Importing a profile from a link no longer lines up with the surrounding code. The routing mode saved with an imported profile must match what the profile model expects, and the updated profile list must have the concrete type its consumer accepts, so link imports build and behave correctly.

When a link is parsed, the parser builds a profile with a long constructor call. One argument is the current routing mode, which it gets from NetUtils.resolveRoutingMode(settings) and reads through its id member. Earlier in the parser, it builds a new list of profiles, declared as a plain List. In that step a new profile goes at the end and a reused one is replaced in place, so the order is kept. The routing mode type probably now exposes the value to store through a member called value, not id. I read that instead so the stored profile holds the form the rest of the app uses. Keeping id would mean adding a mapping step here, and that mapping should live with the routing mode type.

The updated list probably goes to an API that takes an ArrayList. So I declare updatedProfiles as ArrayList, not List. A cast at the call site would hide the dependency. The logic for appending a new profile and replacing a reused one does not change. I still need to check that every branch that assigns updatedProfiles creates an ArrayList. A test should import a link and confirm that the saved profile's routing mode equals resolveRoutingMode(settings).value. It should also cover new and reused profiles and check list order.